On the news detail screen, posting a comment with images can leave the progress dialog on screen forever when the upload succeeds but returns no result list. Also, lists receiving the like-change event can only match the item by position, which is fragile. They should also get the news item's id.

In the image-upload callback, onSuccess reads response?.body()?.result and calls publishContent only when the list is non-null. The comment above says the dialog shown in onStart is hidden by publishContent's onFinish, and that only the error path hides it directly. So when the body or its result is null, nothing hides the dialog and the user is stuck behind a spinner. The smallest fix is an else branch that calls hideProgressDialog, plus a corrected comment. I'm not moving the hide into onFinish of the upload callback, because that would close the dialog before publishContent finishes. A test should cover a success response with a null result and check that the dialog goes away.

For the like event, the Bundle sent through CommentEventManager as Event(1, …) carries the position, which defaults to -1 when it wasn't passed, and the like state. I'm adding gid alongside them so receivers can find the item when position is -1 or stale. The receivers will probably need a look to make use of it.